The open chat has no way to record a video note (кружок) from the front camera and send it. Users want to tap Кружок, record with sound, tap Стоп, and have the note sent as a video attachment whose bubble opens it in a video player.

Recording from the front camera means using CameraX, and CameraX binds a camera to an androidx LifecycleOwner. BaseActivity is a plain Activity. Its lifecycle is our own LifecycleRef, which only holds a state that composables read. So there is nothing to hand to bindToLifecycle. I don't want a second lifecycle that could drift from ours. Instead LifecycleRef becomes an androidx Lifecycle that reports each event on the way to a new state, and BaseActivity implements LifecycleOwner by returning that same object from getLifecycle. Because LifecycleRef fires its observers with an owner, BaseActivity has to set lifecycle.owner to itself in onCreate, before moving to CREATED, so the first event observers see already carries the owner.

Jumps of more than one step, such as straight to DESTROYED, need LifecycleRef to walk every intermediate event. Otherwise CameraX misses the one where it should stop. It also has to copy the observer list before notifying, so observers can remove themselves while being told. The recording session casts its context to LifecycleOwner, so it only works from activities built on BaseActivity. A test should record under Robolectric with a front camera added, tap Стоп, and check three things. The sent attachment's kind is video_note, its mime is video/mp4, its name starts with salom_note_ and its size is above 0. Tapping its bubble should start an ACTION_VIEW with type video/mp4.